NotebookFragment is hard to read and maintain because it leans on helper classes and a positional options constructor whose names say nothing about what they do. That covers how its view model is obtained, how the Note argument is read, how child views are looked up during inflation, and which navigation options are used. Make the fragment use the standard AndroidX and Koin APIs the rest of the app is moving to, and match the renamed view-model and binding members. Behaviour must stay exactly as it is: the same argument handling, navigation and resume toggle.

Right now the fragment builds `viewModelLazy` as `lazy(LazyThreadSafetyMode.NONE, ViewModelLambda(1, this, ValueSupplier(this, 1)))`. The integer tags make it unclear which view model that resolves or how. On API 33 and up the Note argument goes through `BundleReader.readNote(it) as Note?`. Older levels use the untyped `getParcelable("Note")` with a safe cast. `onCreateView` finds the app bar, content frame and recycler with `l.i(view, id)`. The lesson-detail branch builds its navigation options with `O_2(false, false, nav_host, true, false, -1, -1, -1, -1)`, nine positional arguments that can't be checked by reading them. The resume path flips `viewModel.trigger`, and the toolbar comes from `getBinding().appBar`.

The problem is legibility, not behaviour. I want every one of these calls to become a well-known library call, so someone reading the fragment can tell what it does without chasing helpers. GetLessonFragment is getting the same treatment, so both fragments end up reading the same way.

For the view model I'll use Koin's `viewModel<QueryViewModel>()`. I'll keep the declared type as `Lazy<Any?>` and keep the casting `viewModel` getter, so nothing else in the class has to change. Tightening the type would be nicer, but it widens the change for no behavioural gain. For the argument I'll use `BundleCompat.getParcelable(it, "Note", Note::class.java)` behind the existing SDK check. The key "Note" matches the legacy branch. BundleCompat could probably cover older levels by itself, but keeping the explicit branch and its safe cast leaves pre-33 behaviour unchanged, including a non-Note value turning into null. View lookups become `ViewBindings.findChildViewById`, and the ids and the `missingId` bookkeeping stay as they are.

The navigation options are where I have to be careful. Reading the positional arguments, the first two falses are launch-single-top and restore-state. Then come the pop-up-to destination `nav_host`, inclusive true, and save-state false. The four -1 values look like the default animation slots. So `NavOptions.Builder` gets `setLaunchSingleTop(false)`, `setRestoreState(false)` and `setPopUpTo(nav_host, true, false)`, and I leave the animations unset. I believe the builder's default for those is -1, but I should confirm it so exit behaviour doesn't change. `exitTransition = null` still runs before navigating, and the null-note branch stays as it is.

The resume toggle keeps its rule: null becomes true, and otherwise the value is inverted. Only the property name changes, to `input`, and the toolbar comes from `header` instead of `appBar`. Both depend on QueryViewModel and FrameRecyclerBinding exposing those names, and I still need to check that those classes really have them. The Koin module also probably needs to declare QueryViewModel, or the lazy resolution will fail at first access. The old imports for the helper classes go away, and I should look at whether anything else still uses those helpers before deleting them.

A test should check four things. A Note put under "Note" comes back on both the API 33+ path and the older path. A wrong-type value yields null. Navigating from lesson detail pops `nav_host` inclusively, with no single-top and no restore state. Successive resumes outside that branch alternate the view model's input, starting from true when it is null.